The filter model's accessors have names that have nothing to do with what they hold. The time-of-day lower bound is read through getRestSeconds, its on-switch through isSkipped, the date range through getDuration and getDate, "last X days" through getPosition and isWarmup, and the tag options through isFavorite, isDeleted and isHidden. Anyone reading the matching code, the editor form or the filter cache has to translate each call back to a field, and mixing two of them up is easy. Each accessor should be named after the field it reads or writes, with no change in how filters behave.

The matching method in WorkoutFilters already reads the right data. copyTime with getRestSeconds really gets timeFrom, isArchived really returns timeToOn, and getPosition returns lastDays. The trouble is only in the names. The lower time bound is gated by isSkipped, the upper date bound by isChecked, and the record-type check by isSynced, so the code reads like a list of workout flags. The comments there have to explain it, for example "unless isDeleted allows it" and "isHidden picks all-tags or any-tag matching." In the model class, every getter carries a javadoc line such as "Start time of day." to make up for the name.

I could keep the old names and add well-named aliases next to them. That would leave two ways to reach each field, and the misleading ones would stay in use. Better comments alone would not help either, since every call site would still read wrong. So I rename each getter and setter after its backing field: timeFrom, timeTo, dateFrom, dateTo and their on-flags, lastDays and lastDaysOn, tagsOn, the untagged flag, the match-all flag, and the record-types flag. Once the names carry the meaning, the one-line javadocs can go. The id and user id getters, now getTimestamp and getLastModified, get the same treatment, and so do the name accessors, getNote and setNote.

I need to be careful with names that exist on other types too. In WorkoutFilters, sourceRecord.getTimestamp() is the record's own timestamp, not the filter's row id, so it must stay as it is. Only calls made on the filter object change. The same goes for other shared names such as isChecked on the editor's checkboxes, which belong to the widgets and are not filter accessors. The comments in the tag block that name isDeleted and isHidden need updating so they point at the new accessors.

Other files have to follow. FilterEditor reads and writes every one of these properties when it loads and saves a filter, and FilterManager uses the filter's row id in its link-table queries and in findById. Its class comment also mentions getTimestamp() as the way to read the id, and that should go. The rest of the project probably has more callers. The compiler will catch any that are missed, but I should search by type rather than by text, because of the shared names.

Behaviour must not move at all, so tests should pin down each bound against its own field. The time-from and time-to checks should use the record's day, and the date-from and date-to checks the record's clock time. The last-days cutoff also needs a test, along with untagged records with the flag on and off, match-all against match-any, and a null against an empty record-type list. A round trip through the editor's load and save should give back the same filter values.